The blast tube rocket entity is tracked to clients only within 4 blocks. A player standing a few blocks back cannot see a rocket in flight, so it seems to vanish or pop in right beside them. Rockets should stay visible at normal viewing distances.

The rocket's entity type is registered through FabricEntityTypeBuilder with trackRangeBlocks(4) and trackedUpdateRate(20). Because of the 4-block track range, the server only sends the entity to clients within 4 blocks. A projectile moves away quickly, so almost nobody ever sees it fly. The Javadoc above the field states the same 4-block figure, so the comment and the code agree on the wrong value.

I'm changing the track range to 64 blocks, which is a reasonable distance for seeing a fast projectile. I'm updating the Javadoc so it reads "64 blocks". I'm leaving the 20-tick update rate and the 0.5 by 1.0 dimensions alone. At 20 ticks, movement across the wider range will probably look jumpy, and that needs a separate look. To check the fix in game, fire a rocket and confirm a second client well beyond 4 blocks sees it for its whole flight.